The carousel view that shows scanned pages refers to its snapping helper, and to the check that guards its layout manager, through names that are unclear (`z_2`, `q_2.f`, `a`, `e`). Nobody can tell from the code what those calls do, so the view is hard to read, review or change safely. The same unclear check is called in many other classes of the scanner. I want the carousel to use the standard, recognizable RecyclerView snapping and argument-checking APIs. Snapping, centre-page selection and layout-manager enforcement should behave as before.

`CarouselRecyclerView` builds a horizontal `LinearLayoutManager` in its constructor. It creates a snap helper typed as `z_2`, attaches it with `snapHelper.a(this)`, and later, when working out the selected page, calls `snapHelper.e(layoutManager)` to get the snapped view. `setLayoutManager` guards with `androidx.activity.q_2.f(layout == layoutManager)`, so only the constructor's manager is accepted, because `updateSelectedPage` and `layoutManagerOf` read that field directly. None of these names says what it does. Judging from how they are used, they are probably a linear snap helper with its attach and find-snap-view methods, plus a plain argument check.

I plan to type the field as `LinearSnapHelper` and call `attachToRecyclerView` and `findSnapView`. The null check on the snap view already covers the case where nothing is snapped. I will use Guava's `Preconditions.checkArgument` for the guard, since `ScanSessionImpl` already pulls in Guava collections. Writing a local helper would only add another unfamiliar name. The guard's condition stays exactly as it is. `checkArgument` throws `IllegalArgumentException` on failure. Whether `q_2.f` threw the same exception type still needs a look, in case any caller catches it.

The same `q_2.f` check appears in `ItemLayout`, `PaddingItemView`, `PaddingItem`, `Quadrilateral`, `ImageOrientation`, `EnhancementSettings`, `Countdown`, `DeviceInfo` and `ScanSessionImpl`, so I will convert those too. In `PaddingItem`, the Guava import would collide with its existing `app.logging.Preconditions` import, and that needs checking. Tests should pin down three things: a different layout manager passed to `setLayoutManager` is rejected, the snap helper is attached after construction, and the selected page follows the centred snapped item.